On the class video screen, the notice for a chapter that has no lessons yet and the class-group detail content (name, remark, evaluations and the "加载更多" / "加载中…" area) do not act as restartable units. When only the state they read changes, they cannot be recomposed on their own. The sibling header, tab-row and evaluation composables are getting this behaviour, and these two should match. Each should be able to redraw itself with the same arguments it was first called with, so that lesson and evaluation updates appear without rebuilding the whole screen.

Right now `EmptyNotice` takes the composer from `composerArg` and emits two texts: the chapter name and "本章课时更新中". It never opens or closes a restart group. The large class-group content function works the same way. It emits the detail name, the trimmed remark, the evaluation list and the load-more or loading text, and it never registers a restart scope. Because neither function leaves a scope behind, the runtime has nothing to call to redraw just that piece when something it reads changes. I'm following the pattern the neighbouring composables use. Each function opens a group with `composer.a0(key)` under its own distinct key, -1663551985 for `EmptyNotice` and -1663551988 for the class-group content. At the end it calls `composer.u()`. If that returns a scope, the function stores a restart object in `scope.d` that re-invokes it with the original arguments and `changed`. The names `a0`, `u` and `d` are unclear, but they are used the same way throughout.

For `EmptyNotice` the restart object only needs the chapter and `changed`. It is `WeightedRowContent`, whose name is unclear but which takes exactly those arguments. The class-group restart object, `ClassGroupContentLambda`, keeps its callbacks under a different function-type family. So I adapt each callback with a method reference and keep a null callback as null rather than wrapping it. `padding` comes in untyped, so it is passed along as a `PaddingValues` only when it is one, and as null otherwise.

The null check on the scope matters. It covers the case where the runtime does not hand back a scope. A test should check that the expected restart object is recorded, and that invoking it emits the same texts again. It should also check that null callbacks still work and that a non-`PaddingValues` padding does not throw.